The seek bar listener still uses the old playlist comparison call and the old time formatter. Both are being renamed across the project. Until the listener moves to the new names, it does not build against the updated playlist and formatting code, and dragging the seek bar on an episode breaks.

In SeekListener, a touch-driven progress change first decides whether seeking is possible. That is the case only when the episode has a playlist and that playlist matches the audio service's current playlist. It seeks the service only if the service is also on the episode's current track. In every case it updates the shown time, and when the audio cache exists it stores the position there under the current URI. The playlist comparison goes through `matches`, and the time string comes from `TimeUtils.formatTime`. The rest of the project is moving to `isSamePlaylist` and `FormatUtils.formatTime`, so this listener has to follow.

I keep the behaviour exactly as it is and change only the two call sites. The seek logic, the null checks and the cache write stay untouched. A test should drag the bar while the service plays the same playlist on the same track and confirm that it seeks. It should also drag the bar with a different playlist, or a different track, and confirm that only the displayed time and the cached position change. It should check that the formatted text for a given progress stays the same as before.